The in-app purchase screen's callback handler is hard to read. Its constructor fields and the invoke argument have vague names like source, promise and p1 that say nothing about what they hold. Every view access goes through a redundant non-null assertion and an explicit cast to TextView, RecyclerView or Button, which buries the small amount of real logic. I want the handler to read plainly, with clear names and direct view access, and to match the naming used in the app's other callback handlers. What the purchase screen shows, enables and logs must stay exactly as it is now.

InAppPurchaseHandler is a function object built from an InAppPurchaseActivity and an integer that selects a branch. In invoke, branches 0 and 2 take a purchase list. A non-empty list is passed to showProducts, the description is hidden and the history is shown. A null or empty list does the reverse. Branch 1 handles a product list and may start a billing query. Branch 3 takes a ProductDetails. When it is present, the handler observes the converted credits, enables the purchase button at full alpha and hides the description. When it is null, the description is shown and the button is disabled at half alpha. Any other value treats the argument as a PurchaseResult and shows a new ProcessOrderDialog.

The logic itself is fine. The trouble is presentation. The fields are called source and promise, and invoke copies source into a local named activity before doing anything. The branch selector is called promise, although it is only a plain integer choosing a path. The argument is p1. Every view touch is written like (activity.binding!!.description as TextView). The binding fields are probably already typed as the right view classes, which makes these casts no-ops that the compiler flags as unneeded. The !! suggests binding is nullable, yet the handler dereferences it unconditionally in every branch anyway.

I'll rename the fields to activity and kind and drop the local alias, so the constructor parameter is used directly. The invoke argument becomes value, and each branch keeps its own descriptive local such as purchaseList, productList, productInfo or purchaseResult. I'll then write the view accesses as activity.binding.description, .history and .purchase with no cast. That also lets the TextView, Button and RecyclerView imports go. I could have kept the casts and only renamed things, but then the noise that makes the branches hard to read would stay. I could also have introduced a local for the binding, but with the casts gone the lines are already short.

Dropping !! only compiles if binding is a non-null property on InAppPurchaseActivity. I still need to check that declaration, and probably make it lateinit or non-null if it isn't already. There is a small semantic edge. An uninitialized lateinit throws UninitializedPropertyAccessException where the old code threw a NullPointerException. Either way the handler crashes, and it only runs from observers that the activity registers after setting up its binding. I also need to make sure the branch-3 construction of InAppPurchaseHandler(activity, 0) still matches the constructor, since the parameters are positional.

The sibling handlers get the same treatment so the naming is uniform. SpeedDialContactsHandler moves to activity, kind and value, with contactId and speedDials as locals. Its comment should name SpeedDialOfflineUpdater rather than fetchPrices. NewSmsDialogClickListener moves to activity and kind, and its Intent local, oddly named context, becomes intent. Its comment should point at the pickContact launcher. InCallClickListener drops its incall alias and uses screen directly, with the short InCallScreen type name. The comment in SpeedDialClickListener should refer to contactPickerLauncher.

No behaviour should change, and a test should pin that down. For kinds 0 and 2, a non-empty list must leave description GONE and history VISIBLE. A null list and an empty list must each leave history GONE and description VISIBLE. For kind 3, a non-null ProductDetails must leave the purchase button enabled at alpha 1.0 with the description gone. A null one must leave the button disabled at alpha 0.5 with the description visible. For the default branch, passing a PurchaseResult should still produce a ProcessOrderDialog. Kind 1 should still only log for an empty list. A build check confirming no cast warnings remain would round it out.